The logging calls in GalleryActivity pass bare numbers such as 2, 4 and 6 as the log level to CINQUtils.cinqLog. Nobody can tell at a glance which severity each message is logged at without looking up Android's log priority values. Make the level of every log call in this activity readable in the source, so reviewers and maintainers can see which messages are verbose, informational or errors. Logging behaviour must stay exactly the same.

In GalleryActivity, the cinqLog calls pass their priority as integer literals. The onResume trace passes 2, the image URL and description messages pass 4, and the onLoadingFailed handler in the ImageLoader listener passes 6. These literals match the priority constants on android.util.Log: VERBOSE is 2, INFO is 4 and ERROR is 6. So the code works, but the numbers are magic values. I swap each one for Log.VERBOSE, Log.INFO or Log.ERROR and import android.util.Log. Because the constants hold the same values, what cinqLog receives does not change, and neither does any output or filtering.

I considered defining level constants inside CINQUtils or in this activity. That would add a second vocabulary for something Android already names, and cinqLog takes the same numbering anyway, so the platform constants are the clearer choice. I must map each literal exactly: 4 is INFO, not DEBUG (3), and 6 is ERROR, not WARN (5). Other classes probably call cinqLog with literals too and are worth a look, but this change is limited to this file. There is little to test: a check that cinqLog gets the same integer before and after would be enough, and the compiler already guarantees the import resolves.